Our animations run on an in-house tween and easing layer (ActionManager, Tween, Easing under the garteto packages). We are moving the whole project onto the Universal Tween Engine, and every animated element has to switch with it. The floating icon that drifts up from its spawn area must keep its fade-in and rise, keep calling its completion listener, and show the happy-smile artwork.

Right now spawn() places the icon at a random X across spawnArea and a random Y in the lower third, then sets alpha to 0.1. It builds an ActionManager.sequence() with two tweens. The first uses tween type 4 for 0.5s to a target value of 1.0, repeated once. The second uses type 1 for 1.0s and moves the icon up by spawnArea.height. Both use Easing.SMOOTH. A FloatingIconCompleteListener is attached and the sequence starts on BirdlandGame.getInstance().analytics. The other migrated classes suggest a direct mapping: ActionManager sequence becomes Timeline.createSequence(), the single-value targetValue(...) becomes target(...), and SMOOTH becomes Quad.INOUT. CollectiblesPanel uses Quad.INOUT the same way.

I'm keeping the tween type ids 4 and 1, repeat(1, 0.0F), targetRelative, setCallback and the start argument as they are. The accessor registered for Image probably has to keep those type ids meaning alpha and position, and that still needs a check. The constructor region also changes, from floatingIconRegion to happySmileRegion, so GameScreen.instance has to expose that field. FloatingIconCompleteListener probably needs to implement TweenCallback now that it goes through setCallback; that needs a look. A test should pin three things. The icon ends at full alpha after the fade. It rises by exactly spawnArea.height. The completion listener fires once, when the whole sequence ends, so the icon can go back to its Pool.